In the explore tab, the LiveData observers are tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old observers stay alive and new ones pile up. Callbacks can then touch a dead binding or fire more than once. Observation should follow the lifetime of the fragment's view.

In onCreateView, ExploreFragment registers four observers with getActivity() as the owner. Two are on mViewModel.getSearchTags(): one hides the progress bar and calls setFragment with the tag count, the other pushes tags into mBinding.setSearchTags. One is on getShowProgressEvent. One is on mMainViewModel.getSearchTagAddedEvent, which forwards tags into addSearchFilterTag. The activity outlives the fragment's view, so each pass through onCreateView adds another set of observers. The old ones still capture the previous mBinding. Stale callbacks then update a detached view, and the tag-added event could call addSearchFilterTag several times for one tag.

The fix is to switch every owner to getViewLifecycleOwner(). That is valid inside onCreateView once the view is being created. Using `this` is the obvious other choice, but it survives view teardown on the back stack, so it would still duplicate observers. No other code needs to change. A test should recreate the fragment's view and check two things: a single tag added through the main view model reaches addSearchFilterTag exactly once, and progress-bar updates land only on the current binding.